The companion helpers in HllPrivacyCacheUtil, getString and getData, cannot be called from Java because they are inline with a reified type parameter. Java code needs these time-limited cache helpers too, under one Java-visible name (getOrLoad), with the caching behaviour unchanged.

Both helpers are declared as inline functions with reified T. Kotlin has to inline them at every call site, so Java cannot reach them at all. I plan to make them ordinary generic functions and give both the JVM name getOrLoad. Their parameter lists differ, with getData taking extra arguments such as parse, so the two still compile as separate JVM overloads. Kotlin callers keep using getString and getData. Dropping reified only works if the bodies never read T at runtime. I still need to check that; getData probably relies on its parse argument for that. Java callers will probably go through the Companion, unless @JvmStatic is added too.

Once the functions are no longer inline, the data lambda cannot make non-local returns. I need to look at the Kotlin call sites for any return inside the lambda. Nothing about the caching itself changes. A test should pin down the documented window: with limit 60000 and a value stored at 1000, a read at 30000 returns the cached value, and a read at 61000 calls data() again. A Java-side call to getOrLoad should also compile and behave the same way.